The result details screen's binding does not compile. It reads the toolbar state and the items field as public fields on the result details view model, but the view model does not expose them that way. The screen needs to build again, with the toolbar and results list still bound.

Right now, when the adapter is built, the binding assigns toolbarState from resultDetailsViewModel.toolbarState. It also takes the observable items list from resultDetailsViewModel.items. The view model is Kotlin and probably exposes these as properties behind getters rather than plain Java fields, so the Java binding cannot reach them. Other bindings have the same mismatch, such as test details, dynamics details and the doctors list dialog, and they are being updated with getters, with test details also reading @JvmField fields. I will call the getters, getPagingState() and getItemsState(), because their names match what the view model actually exposes. The other option is to annotate the view model with @JvmField, as is done for some fields elsewhere. I prefer the getters here because they leave the view model's API alone.

The null guard on resultDetailsViewModel stays as it is, so a missing view model still yields a null items field. The items field is still registered as local field 0 through K(0, itemsField), and its changes still set bit 1. It is still worth confirming that getItemsState() returns the same ObservableField instance each time. If it built a new one on each call, the listener registration would churn. A test should check that updating the items field refreshes the list, and that the toolbar receives the view model's state.